Several classes in the viewer carry needless noise. There are redundant `new String(...)` wrappers, `break` statements aimed at loop labels that only ever label the innermost loop, casts that do nothing, and throwaway temporaries that hold a value for one line before it is used. This clutter makes the drawing and text-wrapping code in the base item class harder to read and maintain. The wanted outcome is a tidy-up that leaves behaviour exactly as it is today.

In the base item class, the popup-menu painter builds each command label with `new String("   " + ...)`. The concatenation already produces a fresh String, so the wrapper only allocates a second copy. The two line-wrapping routines each put `label1` on a single do-while and leave it with `break label1`. That label names the loop a plain `break` would leave anyway, since the break sits inside that loop. It is still worth checking that no other statement targets `label1` and that the break is not inside a nested loop or switch, where a plain `break` would stop at the inner construct. The unicode-unescaping loop casts each char to int and then straight back to char, which is a no-op. I'm replacing each of these with its direct form rather than restructuring the loops.

The same cleanup is going through other classes. Examples are a needless String cast before `equals` in the menu item, an int cast on a value already used as a divisor, and the literal image marker in the record item giving way to its existing constant. That constant swap keeps behaviour only if `IMAGE_IDENTIFIER` equals that literal, which needs a look. Temporary variables are also collapsed in the form, midlet and bookmark classes. Because nothing should change, the checks are existing behaviour: the wrapped-line count and drawn text for strings that end exactly on a line boundary, popup labels keeping their three-space indent, and backslash-escape parsing giving identical output.